On the shareholder-change search page, results for a new search are not reliably in place when the page decides what to show. Stale or missing companies can appear, and a non-VIP user's list may not stop cleanly at the limit with the VIP offer. Results should be correct as soon as each page of data arrives.

Right now the handler clears mAddList and then builds an Observable over bean.data. It dedupes by oc_code, subscribes on Schedulers.io(), and observes on the main thread, and the subscriber fills mAddList after its duplicate check. The method then goes on, probably using mAddList and mTempListEmpty right away to update the adapter and apply the non-VIP cap. Because the emissions are posted back to the main thread later, that code most likely sees an empty or half-filled mAddList. That explains a stale list or a cap check against the wrong count.

The data is already in memory and small, so the thread hops buy nothing. I'll drop subscribeOn and observeOn so Observable.from emits on the calling thread, and note in a comment that mAddList is complete before the call returns. I keep bindToLifecycle. Moving the follow-up work into an onCompleted callback would also work, but it means a larger restructuring for no gain. Tests should check that a search shows exactly the matching company and nothing left over. They should also check that a non-VIP list holds exactly limit_count_unvip rows, that scrolling to the end opens VipDialogNewPagerActivity, and that no second page is requested (pg_index stays 1).